Checkout lets a customer ask for a company (tax) invoice, but nothing checks that this flow works end to end. The company sheet should refuse a VAT number that does not start and end with 3 and accept a valid one. Once saved, the checkout should show who the order is billed to. The placed order should carry the company's details. The same company should still be billed on the next checkout without reopening the sheet. Regressions here produce wrong tax invoices, so the behaviour needs to be pinned by a checkout test.

The checkout tests already have what this scenario needs. `checkout()` reaches the checkout screen. `goHome()`, `addToCart`, `tab` and `toCheckout` start a fresh order. `dialogView` finds a view inside whichever dialog is showing, `texts` reads the strings of a view, and `BackendServer.state.orders` exposes what the fake backend received. None of the existing tests opens the company sheet from `addCompanyBtn`, so the invoice path goes unchecked. That covers VAT validation, the city and district pickers, the "billed to" summary in `compnayInvoiceData`, and the `invoice` object on the order.

The city and district fields do not take typed text. Clicking them opens a list dialog whose rows sit in the `listViewChooseItems` RecyclerView. Its rows are probably bound after the dialog appears, so clicking straight away could miss. I want a small private helper that waits with `AppStart.runUntil` until a child row's texts are exactly the wanted title, then clicks that row. Matching the full text list, not a substring, keeps "Riyadh" from matching a longer name. Keeping the helper local to this class avoids widening the shared harness for a single picker.

The test fills every field with plausible Saudi company data and then pins down the validation. With VAT "310987654300001" the `companyVatNumberValidation` label is visible. Pressing `saveOrEditBtn` and letting the app run briefly leaves the sheet shown. After correcting the VAT to end in 3, saving closes the sheet. The billed summary must then read exactly the `billed_to` string, the company name, and the address joined by commas in the order the screen builds it: city, street, building, district, postal code. I am reading that order from what the screen should produce, so the assertion fixes it.

Placing the order needs the wallet box and "deliver ASAP" ticked, probably so no payment page opens, as other tests here do. The backend's single order must then carry the invoice fields. City and district go out as ids ("1" and "329"), not names, so I assert on those values as sent, together with the name, CR and VAT numbers, building, street and postal code. This catches a mapping that sends display names or drops a field.

For persistence, I start a second order and wait until `compnayInvoiceData` is shown without touching the sheet. The company lines must match the first summary. I drop the first line so only the company data is compared and the header's wording is not pinned twice. Placing that order must again bill "Al Waha Trading", read from the last order in the backend state.

No production code changes. If any assertion fails, that points to a real gap in the invoice flow worth following up rather than loosening the test. The test ends with `goHome()` so later tests start from the usual state.